The Android plugin code names types by their fully qualified names, such as com.unity3d.player.UnityPlayer and android.content.Context, even where the short name is already used nearby. This is noisy and inconsistent. Please make these references use the short names, with no change in behavior.

In the messaging service, the message-received handler and the token-restore callback both check com.unity3d.player.UnityPlayer.currentActivity for null. Then they call runOnUiThread on it with the fully qualified name. Yet the Runnable inside calls UnityPlayer.UnitySendMessage by its short name. So UnityPlayer probably already resolves through an import, and the long form is only clutter. I am switching both the null checks and the runOnUiThread calls to UnityPlayer.currentActivity. The drop-when-no-activity behavior stays exactly as it is, along with its comment.

The same cleanup applies in the main activity's LocalizeString. There, android.content.Context is written out in full, while Context.MODE_PRIVATE a few lines later uses the short name. I still need to confirm the imports in each file so that nothing resolves to a different class. I am not adding any tests. The check is that the project compiles and that messages and tokens still reach Unity the same way.